The credential (change password) screen's presenter needs to follow the reworked shared presenter base class, which the activity, rating and conversation presenters already use. It still keeps its own copy of the view and reads the old request identifier. It also sets the save button's primary state with property syntax, which probably no longer fits how the button exposes that setting. It should use the base class's typed view and request tag like the other presenters, so the screen builds and keeps working as before.

Right now CredentialPresenterImpl declares its own `val view: CredentialView` and passes it to a non-generic BasePresenterViewImpl. It tags repository calls with the inherited `identifier`: both `validateCompany` when the password is changed and `saveToken` in `dispose`. When the credentials pass `isCredentialValid`, it turns the save button on by assigning `isPrimaryState = true` on the PrimaryButton found by `R.id.saveBtn`. Otherwise it assigns `false`.

The base class is now generic in its view type, and the other presenters that moved over pass their view interface as the type argument. They drop their private view field and tag calls with `getOrCreateInstanceTag()`. I follow the same pattern here. I make `view` a plain constructor parameter so it no longer shadows the base's view, parameterise the base with CredentialView, and replace both uses of `identifier` with the tag accessor. I keep the casts to CredentialActivity, since the class comment says every cast assumes the view is that activity. For the button, I call `setPrimaryState(...)` directly. The property-style assignment probably no longer resolves against how PrimaryButton declares it, but I still want to confirm that in PrimaryButton.

One thing needs care. `dispose` and `validateCompany` must receive the same tag, or `saveToken` would act on a different request key than the one used for the password call. So the accessor has to return a stable value once it is created, and I want to check that in the base class. A test should assert that the tag passed to `validateCompany` equals the one passed to `saveToken` on dispose. It should also check that the save button's primary state is set to true for valid input and false otherwise.